The phone bill screen has no test for an account with no bills at all. When the bill list comes back empty, the screen should still show the phone number, show the "no bill" state, hide the bill details, and keep payment unavailable. A check should cover this so it does not quietly regress.

The existing tests in TelChargeActivityTest open the screen against a backend store that probably holds two bill rows. No test covers an empty list. The empty case is where the activity most likely trips up. It could show a blank or stale bill section, or leave the pay button enabled with nothing to pay. It could also stop filling in the number fields once the bill data turns out to be missing.

I can reproduce the case by removing both rows from the "bills" table before open(). I remove index 1 first, then index 0, so the second removal does not shift onto a missing row. Then I wait until tv_telnum shows "13800000001" so the load has finished. After that the test should check several things. tv_phoneNum should read "手机号码：13800000001". ll_no_bill should be visible and ll_have_bill gone. btn_pay should be disabled, and ll_no_data should be visible. No production code is meant to change with this. If any of these checks fails, the activity's empty-bill handling needs a look.